The data binding classes for our layouts, OrderGroupBinding among them, are hard to read and maintain. They take a component parameter typed as the unclear e_2 from a.b. Their lifecycle methods are called a, e, f and g, so nobody can tell which one executes bindings, which reports pending work, and which invalidates. We want these classes written against the standard Android data binding component type and method names. That way they read like ordinary binding code and line up with the framework's documented behaviour.

Right now OrderGroupBinding's two constructors take an e_2 as the data binding component. The varArgs constructor passes slot 0 as a LinearLayout to the GroupOrderMoneyLayBinding super, then tags the root and finishes by calling f(). The overrides follow the usual binding shape, but the names hide it. a() only clears mDirtyFlags. e() returns true when mDirtyFlags is nonzero. f() sets the flags to 1 and then calls g(). Those bodies match executeBindings, hasPendingBindings, invalidateAll and requestRebind, so the fix is to rename each one to match what it does and to type the component as android.databinding.DataBindingComponent.

I'm keeping every body exactly as it is. The slot count of 8, the mapBindings call, the super argument order that follows the superclass parameters rather than the slots, and the final invalidateAll call in the constructor stay put. Only identifiers and the import change, so behaviour should not move.

This can't be done in one file. The overrides only compile if the base binding classes expose executeBindings, hasPendingBindings, invalidateAll and requestRebind under those names. The same rename has to go through the sibling bindings: JobItemBinding, BigPicBinding, ClubItemBinding, VoucherGotBinding and the others. Callers that still use the old short names, and anything else that imports a.b.e_2, still need a look.

A test should build each binding from an inflated layout and check a few things. hasPendingBindings should be true right after construction, because the constructor ends by invalidating. It should be false after executeBindings. It should be true again after invalidateAll. For OrderGroupBinding, the test should also confirm that the root gets tagged and the LinearLayout cast from slot 0 succeeds.